A room's theme does nothing today. When the owner puts on a theme in the store and comes back to their live room, the room keeps its plain background, and viewers never see it change. The owner's active theme should become the room background, both for the owner and for everyone already watching, so that buying and wearing a theme has a visible effect.

Today LiveRoom reads the room title from the intent and sets it on `titile`, but it ignores `themeName` for the background. Nothing happens when the owner returns from MyStore, so a theme worn there never reaches the room. I want one shared helper in RoomSocket that loads the theme image URL through `MediaImage.getFormattedImageUrl` into the `roomTheme` ImageView. It should do nothing when the theme is null or empty, so a room without a theme keeps its plain background. Both LiveRoom and JoinLiveRoom call it on create.

Coming back from the store lands in `onResume`. That is where I compare `UserDataSaver.getActiveThemeUrl` with the current `themeName`. If it is set and different, and the socket exists, I apply it locally and emit `update_room_theme` with `room_id` and `theme`. The check skips any resume with nothing new to send. Viewers need a `room_theme` listener that updates their background. The test should go from the more menu to Themes, check that MyStore opens, pause, set the active theme, and resume. It should then check that the viewer's theme and the owner's `themeName` both equal that URL, and that the feed mentions the image.